The QR scan fragment can only be built with a row binding. When the system recreates it after a configuration change or process restart, it needs a no-argument constructor, so the app crashes. The fragment should survive recreation, with the flash toggle still working when a binding exists.

Right now ScanQrFragment has only one constructor, which takes an ImageTextRowBinding and stores it in formBinding. While creating its view, the fragment wires a FlashToggleListener onto formBinding.primaryIcon with no check. The framework rebuilds fragments through a public no-argument constructor. Since none exists, restoring the fragment fails. Even with one, formBinding would be null after restoration, and the click-listener line would throw a NullPointerException.

I'll add an empty public constructor and keep the existing one, since current callers use it. The listener setup gets a null guard so a restored fragment still inflates scanBinding and returns its root, just without the flash click on the external row. Moving the binding into arguments isn't possible because a view binding can't be put in a Bundle. A test should recreate the fragment with the no-argument constructor and check that onCreateView returns a view without throwing. It should also check that the listener is still set when the fragment is built with a binding.